Deserializing a CCExtractParameter from JSON bytes gives wrong results when the text has non-ASCII characters, because the bytes are decoded with the platform's default charset. The JSON should decode the same way on every machine, as UTF-8.

Right now both unmarshal paths in CCExtractParameterMsgJson wrap the incoming byte array in an InputStreamReader with no charset. That reader then uses the JVM default encoding. JSON on the wire is UTF-8, so on a host whose default is something else (a Windows code page, for example), multi-byte characters in string fields turn into garbage before JsonReader ever sees them. The fix is to pass UTF-8 explicitly to both InputStreamReader constructions. I'm using Charset.forName("UTF-8"), so the Charset import has to be present. StandardCharsets would also work, but only if the project's Java level allows it.

The rest of the two paths doesn't change: the empty-bytes early return, the BufferedReader/JsonReader chain, and unmarshal. The marshal side probably deserves a look too, to confirm it writes UTF-8, since otherwise a round trip could still break. A test should unmarshal UTF-8 bytes that contain non-ASCII characters and check that the string fields come back intact regardless of file.encoding.